Several fields and constants in the main game canvas have names that don't match what they hold. This makes the level loading, tile collision and HUD code hard to follow. The tile flag table is called `guards`. The fallback tile table is called `timings`. The list of crumbling platform tiles is called `spawnPoints`. The per-room width and height arrays are `activeSteps` and `activeSpeeds`. The hint icon state is stored as "pending sound" fields. A few others have the same problem.

Rename these so each name says what the value is. Game behaviour must not change, and every caller must be updated to match, including the tests.

The canvas class stores level and rendering state under names that mislead. `guards` is a per-area-type table indexed by tile id. The comment above it says bit 1 means the tile can be passed and bit 2 means it has no floor, and the collision code in Sprite and Fighter masks against it that way. `timings` is indexed by `areaType` and supplies the tile id to use when a map byte is negative or above 127. Its own comment already calls it "the tile id that ids above 127 act as". `corData` is loaded from "/icons.dat" and is always passed alongside `iconImage`.

At level start, `activeSteps[i]` and `activeSpeeds[i]` are filled from bytes 0 and 1 of each room. Those are the same bytes `loadLevel` puts into `mapCols` and `mapRows`, so they are per-room columns and rows. `stageSpeed` comes from byte 3. Fighter uses it as `(mapRows - stageSpeed) * 16`, a cutoff that only allows dropping through to happen above a certain row, so it is a count of solid rows.

`spawnPoints` is built from every tile equal to 6, which the comment lists as a crumbling platform. Each entry pairs a tile index with a counter. Fighter increments the counter when a fighter stands on that tile. Game then advances it and, once it passes 15, swaps the tile to 8 (broken). So these are crumbling tiles, not spawn points.

`pendingSoundId/X/Y` have nothing to do with sound. They pick an icon frame and a position, are drawn once through `drawSpriteFrames` with the icon data, and are then cleared. The existing test already waits on them under the label "the hint icon". `isRuins` is set when `level == 4`. Game clears it once fewer than three actors remain, records `player.posX` into `guardX`, and revives dead actors, which is a second wave. `vibrate2` has no sibling that justifies the suffix.

I'm doing plain renames rather than restructuring, such as replacing the bit flags with constants or wrapping the room sizes in an object. The goal is readability with zero behavioural risk. Each name follows from how its value is used: `tileFlags`, `defaultTiles`, `iconData`, `roomCols`/`roomRows`, `solidRows`, `crumblingTiles`, `firstWave`/`secondWaveX`, `hintIcon`/`hintIconX`/`hintIconY`, and `vibrate`. `levelNumber = activeSteps.length > 1 ? n : 0` only checks the room count, so it reads the same under `roomCols`.

These are public fields with callers outside the class. Game uses the icon data, `vibrate2`, the wave flag and the crumbling list. Fighter and Sprite use the flag table, the default tiles, the solid row count and the crumbling list. IslesTest reads the hint coordinates. I still need to check the rest of the project for remaining references, since a missed one will fail to compile rather than misbehave. I also need to look at whether `guardX` is read anywhere outside the wave logic. Because Java doesn't reflect on these names here, compilation is the main safety net.

For tests, the isles test should keep waiting on the hint icon position, 288 and 208, under the new names. Existing level and collision tests should pass unchanged, because table contents, initial values and array sizes are all unchanged. It would be worth pinning down that a crumbling tile still becomes tile 8 after its counter passes 15. That is the path where the old name was most misleading.